The weapon code passes bare integers around for boss lord, damage kind, input actions and effect codes. Calls like `BossWeaponDamage.of(this, owner, 2, 2)` only make sense once you know what 2 means. Replace these magic numbers with named values so that readers and future edits cannot mix up lord and kind. Behaviour must stay exactly the same.

In the flood seal's impact loop, every Gor-Makh within 60 blocks is checked. If the body, or failing that one of its parts, is within RADIUS + 3 of the impact point, that entity takes 8 damage through `BossWeaponDamage.of(this, owner, 2, 2)` and the Gor-Makh is stunned for 50 ticks. The two 2s mean lord Gor-Makh and kind ranged/magic, but only the comment says so. `BossWeaponDamage.of` sends kind 1 to player attack and everything else to indirect magic, so swapping arguments would silently change the damage type. I'll use `Lord.GORMAKH` and `Lord.RANGED`, the same constants WaterWallEntity switches to. Those constants must keep the old values (GORMAKH 2, RANGED 2, MELEE 1), or behaviour changes.

While I'm here, the local named `seal` actually holds whatever is being hit, the Gor-Makh or one of its parts, not the seal itself. That is confusing next to a comment saying "the seal is the direct cause", so I'm renaming it to `target`. A test should check that a seal hit still deals 8 indirect-magic damage credited to the thrower, whether it lands on the Gor-Makh or on a part, and still stuns the Gor-Makh.